The FreeRTOS plugin looks up its configuration parameters by name, and today those names are string literals typed again and again across the plugin classes: "configMINIMAL_STACK_SIZE", "configMAX_TASK_NAME_LEN", "configMAX_PRIORITIES", "configTOTAL_HEAP_SIZE", "configUSE_TIMERS" and others. A single typo in one place would make a lookup fail or a switch branch never match, and nothing would catch it at compile time. The parameter names should have one shared definition used everywhere, so they stay consistent and a misspelling shows up as a compile error. Behaviour must not change.

In TasksAndQueuesTab, the parameter names go to the manager and to mwIp as raw strings. The stack-size check and the new-thread path both call manager.getParam("configMINIMAL_STACK_SIZE"). adjustMinimumTaskLength and resetMinimumTaskLength both call mwIp.getRefParameter("configMAX_TASK_NAME_LEN"). resetMinimumPriority calls it with "configMAX_PRIORITIES". The same literals appear in FreeRTOS, EditThreadDialog and RtosPanel. Some of those uses are switch case labels, where a misspelled label compiles fine and the branch just never fires.

The fix is to add a CommonConstants class in the plugin's util package. It holds final String fields for every config parameter name in use: MINIMAL_STACK_SIZE_PARAMETER, MAX_TASK_NAME_LEN_PARAMETER, MAX_PRIORITIES_PARAMETER, TOTAL_HEAP_SIZE_PARAMETER, the USE_* flags, TIMER_TASK_PRIORITY_PARAMETER, TIMER_TASK_STACK_DEPTH and USE_TASK_NOTIFICATION_PARAMETER. Every call site then refers to those fields. RTOSConstants already exists and RtosPanel takes HEAP_NUMBER_PARAMETER from it, so I could put everything there. I still prefer a separate class for the plain FreeRTOS config names, so they stay apart from the plugin's own RTOS-specific constants. Each file that uses them needs one extra import.

The main edge case is the switch statements in FreeRTOS.getParameterValue and RtosPanel. A case label must be a compile-time constant, so these fields have to be static final Strings initialised with literals, not values computed at runtime. Each value must also match the old literal character for character, because these names are also matched against prop.getName() and property names coming from the IP model. Any mismatch would silently break lookups or footprint updates. The trace messages in TasksAndQueuesTab still name "configMAX_TASK_NAME_LEN" and "configMAX_PRIORITIES" in text. They are only log output, so I leave them as they are. The numeric behaviour stays the same: the name-length minimum still resets to 1 and the priority minimum to 4.

Other files change too: FreeRTOS, EditThreadDialog and RtosPanel in this pass, and probably any other place in the plugin that still uses these literals. That needs a search for "config" strings across the package so no spelling is left behind.

For tests, the key check is that each constant equals its previous literal exactly, for example that MINIMAL_STACK_SIZE_PARAMETER equals "configMINIMAL_STACK_SIZE". A behaviour test should then confirm three things. First, adding a new thread still sets its stack size from configMINIMAL_STACK_SIZE. Second, resetMinimumTaskLength and resetMinimumPriority still set the minimums to 1 and 4. Third, getParameterValue still returns the parsed value for the timer and mutex flags and not -1.